Two test classes, OptiPlacTest and PuenteOPTronTest, each carry their own identical copy of the code that launches the class's main in a separate JVM, with the working folder and user.home set to a temporary folder, and reads back its output. Any fix to how the classpath is built or to the timeout has to be made twice. There should be one shared way to do this that both tests use.

Right now OptiPlacTest.correr builds the classpath from java.class.path. If the class loader is a URLClassLoader, which is the case under the console launcher with -cp, it also adds that loader's URLs. It then starts java with -Duser.home=dir and the hard-coded class name "OptiPlacTest", sends output to salida.txt in dir, waits up to 100 seconds, kills the process if it runs over, and reads the file into salida. PuenteOPTronTest repeats all of this with only the class name changed. That duplication is the whole problem.

I'll move the body into a static method in OptiPlacTest. It takes a Class<?> and a Path and returns the output string. It will pass clase.getName() to java instead of a string literal, so a class in a package would also work. I'm putting it in OptiPlacTest rather than in a new helper class to keep the change small. It has to be package-visible, not private, so that PuenteOPTronTest can call it. Each log still goes to the caller's own dir, so the two tests don't write to the same file. After this, PuenteOPTronTest calls OptiPlacTest.hija and can drop the imports it no longer uses: File, URL, URLClassLoader and TimeUnit. A good check is that both suites still find their "OK …" markers, including when run from the console launcher.